On the device's members and emergency contacts screen, every emergency contact has to be typed in by hand, one at a time, through the add form. Users who already keep these people in their phone's address book find this slow and easy to get wrong. They want an import button on that screen that lets them pick several people from the phone book and add them as emergency contacts in one step. The list should refresh to show the new contacts, and an error should show if the server rejects the request or cannot be reached.

Right now the fragment loads members and emergency contacts from the server for the current device. A member's row opens ChangePermissionFragment. A contact's row opens ContactsEditFragment to edit or delete that contact. The bar's right icon opens ContactsEditFragment in add mode. The only way in is manual entry, and each contact costs a separate trip through the edit screen, so the class comment will need another clause for the import path.

I'm adding a click handler on a new contacts_import view. It opens ContactsPickerFragment with a selection callback that receives a list of string maps. I considered reusing the add flow once per picked contact, as toAdd suggests. That would mean many round trips and a partial-failure mess. Instead I send the whole selection as one JSON array string to the API's getAddmulticontactmanually endpoint with the current device id, so the server gets it in a single call. The loading fragment shows during the request and closes in both callbacks. A body that is present with status 1 triggers reload(). A null body, any other status, or a network failure calls showErrorToast(). I still need to check what keys the picker puts in each map and whether the endpoint expects exactly those. The picker should probably not call back with an empty selection.

The view binding class needs a matching field for the import button, a click listener that calls toImport(), and cleanup in unbind. The layout needs the contacts_import view. The test should stand in for the phone's contacts provider with one person and one number. It should go from the device page to the list, tap import, pick that person and confirm. Then it should assert that the server received the contact with the exact phone string, and that the refreshed list shows a row with the name and number.